A fellow currently carries its jid in two separate fields, so depending on which accessor a caller uses, it can get an empty id even though one was set. That breaks anything that needs the fellow's id, such as finding the right user. A fellow should have exactly one jid that every reader sees.

Right now Fellow declares both `jid` and `JID`. `getJid` returns `jid`, while `getJID`/`setJID` read and write the separate `JID` field. Whatever fills a Fellow, whether a parser or setter, probably populates only one of them. A caller reading through the other name then gets null. Having two fields that differ only in case is the root cause, and it is easy to miss when reading call sites.

I am keeping the lowercase `jid` field as the single store and dropping `JID` along with `setJID`. The one getter becomes `getJID`, returning `jid`, so code that already reads `getJID` keeps compiling and now sees the real value. Callers of `getJid` have to move to `getJID`. Any `setJID` caller needs to switch to the `jid` setter, which I still need to confirm exists. Since Fellow is Serializable, the field layout changes, so stored instances probably need a look. A test should set the jid once and check that `getJID` returns it.